The news screens pass data between fragments and adapters through Bundle keys written as bare string literals such as "bund31", "bund7", "bund28", "bund6" and "bund29". They are repeated in several classes, and a single typo would silently break navigation. The keys should come from one shared definition so that senders and receivers cannot drift apart, while runtime behaviour stays exactly the same.

In news_rv_adapter, both click listeners build a Bundle with the title under "bund31" and the news id under "bund7", then hand it to Callback.OnNewsClick. NewsFragment reads "bund31" for the title. The presence of "bund28" switches it into subcategory mode, and it takes the category id from "bund6". header_rv_adapter writes "bund29", which news_fragment_presenter reads back. Nothing checks that the writer and the reader agree. I plan to use named constants in a nested Constants.bundil holder in the utils package, to be confirmed or created there, and reference them everywhere: TITLE_BAR_DATA, NEWS_Details_NID, NEWS_HasSupCats, NEWS_ITEM_ID and NEWS_HEADER_SELECTION_CID. A constants class fits better than per-fragment factory methods because the keys cross adapter, fragment and presenter boundaries. Each constant's value must equal its old literal, since the details screen that receives "bund7" probably still reads it elsewhere and has to be checked.

This is a pure rename. NewsFragment's else branch still dereferences getArguments() when it is null, and I leave that alone. The comment above the adapter listeners still names the literal keys, so it needs a look. A test should confirm that each constant holds its original string value and that tapping a news row still delivers the title and id to the next screen.